The play-state switch in StandardVideoController branches on bare integers (0, 1, 2, 3, 4, 5, 6, 7 and -1). A reader has to keep the player's state numbering in their head, or read each PlayLog string, to know which branch handles idle, preparing, playing, buffering, completion or error. If the player's numbering ever changes, these cases would quietly fall out of step with it. The switch should instead read in terms of the named playback states the video view already defines, so each branch is obvious at a glance and stays correct. Behaviour must not change.

Right now the switch on playState in StandardVideoController compares against raw literals. Each branch logs the state's name through PlayLog.log: "STATE_IDLE" for 0, "STATE_PREPARING" for 1, "STATE_PREPARED" for 2, "STATE_PLAYING" for 3, "STATE_PAUSED" for 4, "STATE_PLAYBACK_COMPLETED" for 5, "STATE_BUFFERING" for 6, "STATE_BUFFERED" for 7 and "STATE_ERROR" for -1. The log strings, along with a comment on the idle branch, are the only in-code record of what each number means. The numbering itself belongs to the player, so the controller is repeating knowledge it does not own.

I'll use the constants on IjkVideoView (STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING, STATE_BUFFERED, STATE_PLAYBACK_COMPLETED, STATE_ERROR) as the case labels. I won't add local constants in the controller. A second copy would drift the same way the literals can. Naming the source of truth directly keeps the two classes tied at compile time.

Before swapping, I need to check that each IjkVideoView constant has exactly the value its literal had. The log strings show what each literal meant, but if any value differs, a branch would silently change behaviour. I also have to confirm they are compile-time constants (static final int with constant initialisers), or Java won't accept them as case labels. Two constants sharing a value would give a duplicate-label compile error, which is a useful check in itself. The order of the cases stays as it is, with BUFFERING and BUFFERED before PLAYBACK_COMPLETED. None of the branches falls through, because each one ends in break, so moving labels around isn't needed. Branch bodies stay the same, including the lock reset and the isBuffering flag.

No other files should need edits. Other controllers or callers may use the same literals and would probably benefit from the same treatment later. That is a separate pass. A test should drive setPlayState through every named state and confirm the same visible outcome for each: the loading view, the start button, the thumbnail, the bottom progress and the lock state. That pins down that the mapping from state to branch is unchanged.